The widget's composable lambda classes, TodoColumnLambda among them, implement project-local function interfaces (functions.ThreeArgFunction, OneArgFunction and the like) and return core.UnitValue. Compose and the Kotlin runtime expect the standard Kotlin function types and kotlin.Unit. These classes should plug straight into that runtime as ordinary Kotlin lambdas, with unchanged behaviour and layout.

TodoColumnLambda implements functions.ThreeArgFunction through apply. It treats obj2 as the composer. It lays out the header, the gaps and the divider. Then, inside a start/end group pair, it fetches or creates a remembered TodoListBuilder and casts it to functions.OneArgFunction, and after the group ends it passes it as the list content to com.bumptech.glide.c_2.b and returns core.UnitValue.INSTANCE. Anything that calls invoke on a kotlin.jvm.functions type cannot use these objects. The return value is also not kotlin.Unit, so identity checks against Unit would fail.

I'll implement Function3<Object, Object, Object, Object>, rename apply to invoke, cast the remembered value to Function1, and return kotlin.Unit.INSTANCE. Keeping the local interfaces and adding adapters would mean an extra wrapper at every call site, so I'm switching every lambda class together. That covers TodoListBuilder, which must become a Function1 or the cast here fails at runtime, and the Two- and Four-arg lambdas. core.ValuePair becomes kotlin.Pair in the same sweep. The endGroup must still pair with startGroup with no early return between them. A test should invoke the lambda through the Function3 interface and check that it returns kotlin.Unit and that the remembered builder really is a Function1.